AppDoctorHelper is hard to read and keep up. Its constructors build their proto-backed store, thread pool, file location and map through helpers with unclear short names. The cancellation behaviour lives in an inline lambda, while the shared runnable meant for it still expects a different class. I want the constructors to say plainly what they create, with the same file name, pool size and schema. A cancelled future must still cancel its URL request, through the one shared cancellation path, so the logic lives in one place.

The context-and-bytes constructor builds a file URI with the name "app_doctor" and the file "AppDoctor.pb", wraps it in a config with a schema, and asks a factory to create the store. It also makes a four-thread executor. Every step goes through names like gxm.C, grm.z, igf and iio, and the two-byte-array constructor uses nm() where a plain map is meant. I plan to switch these to readable types: ProtoStoreFactory, FileUriBuilder, ProtoStoreConfig.builder(), Executors.newFixedThreadPool(4) and ArrayMap, with AppDoctorProto.DEFAULT_INSTANCE as the schema. The values stay the same: the same name, file name, pool size of 4 and create-from-config flow. I still need to check that Executors and the new types are imported or reachable from this file.

In the copy constructor, the cancel check is written inline even though TaskRunnable's case 0 exists to do it. That case casts to AppDoctorManager and reads future and dependencies, so handing it an AppDoctorHelper would fail. I am changing case 0 to cast to AppDoctorHelper and read delegate and store. The constructor then registers TaskRunnable(this, 0) and drops the lambda. This keeps one cancellation path and avoids keeping two copies in step.

One edge case matters. With directExecutor, a future that is already cancelled runs the listener at once, inside the constructor. Both store and delegate are assigned before addListener, so the runnable sees both fields set. A test should show that cancelling the delegate future cancels the UrlRequest, and that a future already cancelled before construction cancels it right away. It should also confirm that the store is created for AppDoctor.pb under app_doctor.